There is no way on the home translate screen to turn notification translation on or off. The screen already receives the callback that applies the mode, and the view model can store it, but nothing on screen uses either of them, so the feature is only reachable through test code. Add a labelled on/off control under the language bar that shows the current mode, stores the new value when flipped and then applies it. Closing the notification-access guide without finishing should leave the mode off, and the control should show it as off.

Right now TranslateScreen takes onToggleNotifTranslate but never calls it, and nothing on the screen reads the notification-translate preference. Below TranslateLanguageBar there is only the main content Column. The notification guide sheet sits at the bottom of the screen behind showNotifGuide, and both its dismiss request and the content's close action go straight to onDismissNotifGuide. The view model already has setNotifTranslate and, I believe, a notifTranslateEnabledFlow. The tests get around the missing control by writing notif_translate_enabled into the apex_model_prefs preferences themselves and then running the activity's handler 3 directly. So the feature works, but no user can reach it.

I'll add a full-width Row between the language bar and the content Column. It holds a weighted Text with a new string, R.string.translate_notif_switch, and a Switch. The checked state comes from collecting notifTranslateEnabledFlow with collectAsState, so the switch follows the stored value and not a local copy. I'm making the whole row toggleable with Role.Switch and giving the Switch a null onCheckedChange. That way the row gives one large tap target and one merged semantics node that exposes ToggleableState, and accessibility services won't see two controls. Putting the handler on the Switch alone would leave the label dead and split the semantics. The click has to run in a fixed order: first setNotifTranslate(it), then onToggleNotifTranslate(). The activity's handler reads the stored preference to decide whether to ask for POST_NOTIFICATIONS or stop the service, so calling it before the write would make it act on the old value.

Edge case: the guide sheet appears when the mode needs notification access. If the user dismisses it, the mode can't work, yet the preference would still say on and the switch would show on. So both dismiss paths get one local lambda that calls setNotifTranslate(false) and then onDismissNotifGuide. Using the same lambda for onDismissRequest and for the AboutAndNotifContent close action keeps them from drifting apart. I'm deliberately not resetting the mode when the user opens notification settings from the guide, because that is the path where they go on to finish setup.

Beyond this file, the strings resource needs translate_notif_switch, and its text should be "Notification translation", since the test looks the node up by that label. The test helper's startApp should stop seeding the preference, because the switch now writes it. The test should stop calling MainActionHandler 3 and click the row instead.

The test should pin down several things. The switch starts off. Clicking it stores notif_translate_enabled as true, and the semantics show ToggleableState.On. That click requests POST_NOTIFICATIONS with code 1001, and once the permission is granted FloatingBallService starts. A second click clears the preference, stops the service, and shows the switch as off again. The test should read state through the toggleable semantics node, not pixels, so it checks what accessibility actually reports.